The withdraw screen, like several other account screens, identifies its server requests with bare numeric codes such as 20008, 20010 and 20019. The same codes are typed again in each screen's request calls and response handling. Readers cannot tell what each number means, and one mistyped digit would quietly send a response to the wrong branch. The codes should have meaningful names defined once and shared by every screen. Behaviour must stay exactly as it is.

In this activity, `load_data` fires three `getUserInfo` calls with the literals 20010, 20008 and 20019. The response switch uses the same literals to decide what to do. On 20008 it fills `but_use_money` from `use_money`, on 20019 it builds or refreshes the `BaseBankAdapter`, and on 20010 it enables `but_ok` first and then parses. The user bank, recharge, user center and bank-change screens repeat these codes, and also use 20009 for total earnings and 20030 for the SMS code. Nothing ties a number to its meaning, and each screen could drift on its own.

I'll take the names from a shared interface in the interfaces package: `nUserInfoMethod`, `nUserMoneyMethod`, `nUserBankInfoMethod`, `nUserTotleEarningsMethod` and `nSmsMethod`. Every screen then imports it and uses the names in its calls, its case labels and its `nMethod ==` checks in `onFail`/`onError`. The names must be compile-time int constants, because they serve as `switch` case labels. An enum would force changes to `getUserInfo`, `postData` and probably the request layer, which is more than this cleanup needs. Each constant must hold exactly the value it replaces. Then the request order, the "any order" arrival comment, and the early `but_ok.setEnabled(true)` behaviour all stay as they are.

Other uses of these literals elsewhere in the project still need a look, so nothing is left half-converted. A test should pin each constant to its current numeric value. It should also check that a response for each method still reaches the same branch. The simplest check is that the switch compiles and, for example, that a money response still fills `but_use_money`.